In this tax-return deduction calculation, the amount and the cap are halved per person whenever CONVCANT5 is zero or greater. So an empty answer (0) is treated like "SI, there is an agreement", and the individual amounts come out at half of what they should be. Only an actual agreement (a positive value) should halve them. Empty or NO should keep them whole, which matches how the joint cap already reads the field.

Right now the declarant's divisor becomes 2 when obtenerValorPartidaInt returns a CONVCANT5 of 0 or more. The same `>= 0` test sets divisorCon for the other member when cambio is non-zero. The joint cap works differently: it stays at 1200.0 only when both convenio and convenioCon are `<= 0`. So a value of 0 is read as "agreement" for the individual division but as "no agreement" for the joint cap. The existing comment even describes this split as intended. It makes no sense for a blank field, though. Per the field's meaning, 0 is empty, -1 is NO and a positive value is SI, so an unanswered field currently halves the declarant's amount.

The fix is to change both divisor checks to `> 0`, so they use the same threshold as the joint cap. I am not changing the joint cap: treating 0 as "no agreement" there is already correct, and it becomes the reference. I also rewrite both comments so they stop describing the old split. convenioCon still defaults to 0 when there is no other member, so the joint cap is unaffected in that case. Tests should cover CONVCANT5 values of 0, -1 and 1 for the declarant and for the other member. The divisor should be 1, 1 and 2, and the joint cap should only change when one of them is positive.